In BrowSqhdActivity, the image download that caches a remote file on the SD card never releases its input stream, file output stream or HTTP connection. If the download fails partway, a truncated file stays on disk. Because the method reuses any file that already exists, that broken image is then served from then on. Resources should always be released, and a failed download should leave no cached file behind.

The method checks whether the local file exists and returns its Uri if so. Otherwise it opens an HttpURLConnection with a 5000 ms connect timeout, reads the body into a FileOutputStream through a 1024-byte buffer, and sets uri on success. The connection, InputStream and FileOutputStream are locals inside the try block and nothing closes them, so every call leaks them. The IOException catch only prints the stack trace, and a partially written file is left on disk. The next call finds file.exists() true and returns the corrupt file.

I'll hoist conn, is and fos above the try so a finally block can reach them. The finally closes both streams through a small helper that ignores null and logs close failures, so one failing close can't skip the other cleanup. It then disconnects the connection. I'll also delete the file when uri is still null, since uri is only assigned after the copy completes. This fits existing Java practice better than try-with-resources, which may not be available at this project's language level.

A test should cover three things: a connection that throws mid-stream leaves no file, a successful download returns the Uri, and a second call reuses the file.